The job tests press buttons by calling a view's click handler directly. That fires the listener even when a real user could not tap the button, for example when it is hidden, disabled or covered by something else. A test can therefore pass on a screen that is actually stuck. Every simulated press in the affiliate, order, coupon and checkout job tests should behave like a real tap, so the tests catch these cases.

In this rules test the withdraw button, the dialog's confirm button and the add-bank submit button are all pressed through `performClick()`. That call only runs the listener. It does not check that the view is shown, enabled or reachable, so a button could be invisible or still settling and the test would still "press" it. The same pattern appears in the other job tests: dialog buttons, the ledger's radio button, the team search button, cart confirm, coupon share and the checkout confirm. I want one shared way to press a view. I plan to put it on `JobSupport` as `tap`, next to the existing `await`, `awaitShows` and `click` helpers. It probably should check that the view can actually be tapped, and fail clearly if it cannot, before it clicks.

I prefer this over adding inline `isShown()` asserts before each press, because those would be repeated and easy to forget in new tests. The swap is mechanical. In the checkout test, a method reference to `performClick` that is handed to `ProductScreens.started` becomes a lambda that calls the helper. The existing `settleClicks()` calls and the toast and dialog assertions stay where they are. What the tests should still pin down is unchanged: the empty-amount toast, the wrong-code refusal with no success view, and the missing-bank tip. The difference is that each one is now reached through a press a user could really make.